In the chat screen, three things misbehave. When the user taps to attach a file without storage permission granted, granting it does not resume the file picker, so they must tap again. The stream used to read file bytes is never closed. Returning from a notification-opened chat drops the clear-top behaviour. All three should work as expected.

Right now requestFilePick returns early when checkStoragePermission fails, before pendingFilePick is set. The permission-result path probably checks pendingFilePick to resume the pick, so the intent gets lost. The fix is to set the flag first and leave it true while waiting for permission. When permission is already held, I clear it again and call Global.pickFile with request code 3. I still need to confirm that the permission callback reads and resets pendingFilePick. I also update the doc comment to say the flag is left set. A test should deny permission, check that pendingFilePick stays true, and check that it is false after a direct pick.

The byte-reading helper loops over inputStream.read and never closes the stream. Wrapping the loop in try/finally closes it on success and on an IOException. In the notification back path, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps both flags. A test can assert that the started intent carries both.